The WebView client that drives our in-app pages is hard to read and review. Its callbacks take parameters named str, str2 and i. It compares raw numbers such as 23, -2, -6 and -8 and passes 268435456 as an intent flag, and a comment is needed just to say what that number means. Please make this class, and the observer interface it declares, say what they mean: descriptive names and the platform's own named constants. Page-load, error, image-detection and tel-link behaviour must stay exactly as it is today.

Right now CustomWebViewClient overrides onPageStarted, onPageFinished, both onReceivedError overloads, onReceivedHttpError, shouldInterceptRequest and the string form of shouldOverrideUrlLoading. Most of them name their inputs str or str2, and the old-style onReceivedError takes a bare int i. The logic itself is sound. Any URL containing "/login" triggers ActivityStack.exitApp, and three forms of the index URL drive the "showBlueTop" event. The exact "#/index" form drives "showBottomNav". Pre-M errors with certain codes reach WebObserver.onLoadError, and "tel" URLs are handed off to an ACTION_VIEW activity. The logic is simply buried under anonymous names and magic numbers.

The cure is renaming plus constant substitution, nothing more. Each str that is a URL becomes url. The legacy error callback gets errorCode, description and failingUrl, which matches the platform's own signature for that method. Each SDK check against 23 becomes Build.VERSION_CODES.M. The -2, -6 and -8 comparisons become WebViewClient's ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT, which the class inherits, so they need no qualifier. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so nothing changes at runtime. The comment that used to explain the magic flag can shrink to why the flag is needed: we start the activity from the application context.

I could also pull the repeated UrlConfig.buildIndexUrl() calls into a local, or merge the two near-identical tel-handling blocks. Both would go past a pure readability pass and touch evaluation order or structure. I'd rather keep this reviewable as "names only," so I leave the control flow and every condition exactly as they are. One small tidy-up is in scope: the legacy onReceivedError copies this.observer into a local webObserver before the null check. I'll read the field directly, as shouldInterceptRequest already does. Both are WebView callbacks, which probably run on the UI thread. The observer is probably set there too, but I should check where it is assigned before relying on that.

Edge cases to keep in mind: renaming a parameter of an overridden method does not affect overriding, so every @Override-style callback still binds. Renaming WebObserver.onImageFound's parameter from str to url does not break implementers, because Java parameter names are not part of the signature. The early return in the legacy onReceivedError must still fire for SDK_INT at or above M, and the HTTP-error check still uses the same accept-header condition. The debug log tags and messages stay untouched, so log filters people rely on keep working.

This fits a broader cleanup of the same kind in neighbouring classes. ActivityNavigator is getting View visibility and system-UI constants in place of raw ints. AlarmHelper's misspelled parameters are being corrected, and WebJsMethod now uses DateUtils in place of DateUtils2. Nothing else should have to change for this file. I still need a quick search for callers that might construct WebObserver reflectively or log its parameter names, though that is unlikely.

Because behaviour is meant to be identical, a test should pin the observable effects rather than the names. On a pre-M configuration, errorCode values for host lookup, connect failure and timeout must call onLoadError, and any other code must not. On M and above, the legacy callback must never call it. A "tel:" URL must start an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. The index and login URL forms must post the same showBlueTop and showBottomNav values from both the start and finish callbacks. A ".jpg" request must still reach onImageFound with the full URL.